DataLoaderFactory and its collaborators build their shared mutable slots and flags from project-local holder types, ConnectionHolder and MutableBoolean. The rest of the code is moving to the standard Kotlin runtime and coroutine types. The factory should create its shared slots with the same standard reference types that LoadWeatherAction and the coroutine now expect, so the pieces fit together and compile.

In invoke, the factory creates three ConnectionHolder instances, jobRef1 through jobRef3, and two MutableBoolean flags, flagA and flagB. It passes the same instances to LoadWeatherAction, DataLoadCoroutine and DataLoadResult, so a write through one is seen by the others. LoadWeatherAction's constructor now takes kotlin.jvm.internal.Ref.ObjectRef and BooleanRef for its started, chartJob, refreshJob, animationFlag and animationHolder parameters. It also takes a CoroutineScope in place of e31. The local holders no longer match those parameters. Wrapping or converting them would break the shared identity the comment relies on, so I build ObjectRef and BooleanRef directly and keep the one-instance-shared-by-all wiring.

I also need imports for ObjectRef, BooleanRef, CoroutineScope and Function0, since the class implements Function0. DataLoadCoroutine and DataLoadResult probably need the same parameter types, and I still have to check that. A test should pin down that a value written to a holder through the action or the coroutine can be read back through the returned result.